The toolbar's binding fields carry generic, positional names such as firstButton, secondButton, thirdButton, listRecyclerView, titleText and secondTextValue. Nothing in those names says which control is the add-hint button, which is the fill toggle, which is the focus button, or which text view shows the hint count. That makes the toolbar code hard to read and easy to get wrong: someone wiring a listener can attach it to the wrong button. The binding fields should be named for what each control does, and the toolbar should keep behaving exactly as it does now.

Right now ToolbarView reaches every child view through binding fields whose names describe position, not purpose. The click listeners show what the names hide. secondButton calls onFillClick, thirdButton calls onFocusClick, and firstButton calls onAddHintClick. In setFillSelected, secondButton and titleText are toggled as a pair. setHintText writes to secondTextValue. listRecyclerView is the horizontal colour strip that the adapter, the layout manager, the scroll listener and the scrolling helpers all work on. To see what a field is, a reader has to trace how it is used.

The binding base class, RecyclerListBase, is being renamed in step. Its fields become toolbarAddHintButton, toolbarFillButton, toolbarFocusButton, toolbarColors, toolbarFillText and toolbarHintText. The unexposed constructor parameters are renamed too: toolbarValueImage, toolbarValueText, toolbarHintCaption and toolbarTools. rootLayout keeps its name. Once that class changes, every reference in ToolbarView stops compiling, so this file has to follow. The mapping comes straight from the present usage: the fill button and fill text are what setFillSelected drives, the hint text is what setHintText sets, and the colours recycler is what scrollToItem and getSelectedPositionX read.

I am doing a straight rename and not adding wrapper accessors or aliases on ToolbarView. The fields are only used inside this class, and aliases would keep both vocabularies alive, which defeats the point. I am also not restructuring setFillSelected. Its two branches could be folded into one, but that would mix behaviour edits into a naming change. The resource integers for the colours and strings stay exactly as they are.

The risk is getting a mapping wrong, for example swapping the fill and focus buttons, or pointing setHintText at the fill text. The code would still compile, because the types match: all three buttons are SquareButton and both text views are CustomTextView. So each rename has to follow the method it currently calls, not the numbering. The binding constructor's argument order is also worth checking. It has to match what the concrete subclass passes, otherwise a view lands in the wrong field without any error. That subclass probably needs a look to confirm it still passes its views in the order the renamed parameters expect. The layout XML ids probably need the same check, since generated bindings take their names from them.

Nothing else in the class changes. The allowScrollEvents flag, the span-0 logic in scrollToItem, which scrolls to idx + 1 when moving forward past the last visible item, and the zero return from getSelectedPositionX for a missing view all stay the same. Fill still starts off through setFillSelected(false) in the constructor.

A test should pin down the wiring. Clicking the fill button should toggle fill selection and update the fill text, the focus button should trigger focus, and the add-hint button should request a hint. setHintText should update the hint label, and selecting an item should scroll the colours list. An instrumented test that finds each view by id and checks its behaviour would catch a swapped mapping that the compiler cannot.